Nothing in SheetsTest checks that the weapon icon the HUD draws at (53, 0) stays clear of the health bar at y 19. If the sprite sheet changes and the icon grows taller, it could overlap the bar without any test failing. A regression check is wanted.

SheetsTest already checks sprite sheet geometry against where the game draws things. It asserts that Game.sprites[19] has a frame height of 9 for frame 8. It also paints the best rank's badge from Game.sprites[22] onto a fresh canvas and checks that it stays below the score line. Nothing yet checks the weapon icon, which the HUD draws at (53, 0), against the health bar at y 19. A taller frame in sheet 19 could bleed onto the bar unnoticed.

I follow the existing pattern rather than only asserting a frame height. Rendering the frame catches padding or offset problems that a height number alone would miss. I get a new canvas, paint frame 0 of Game.sprites[19] at x 53, y 0, and assert that pixel (60, 19) stays 0. I then reset the canvas so the badge check that follows starts clean. Only this test file needs to change.